The pager snap scroller for PagerGridLayoutManager does not build against the RecyclerView library. It extends and overrides members with short, unclear names (a base class `u_2`, hooks `e`, `h`, `j`, a field `i`, an action call `b`) that the library's public smooth-scroller API does not have. The scroller should be a proper LinearSmoothScroller again. Its hooks must really be called when the target view is found and when speed is computed, so smooth scrolling to a page start works and the project compiles.

Today the class extends `u_2` and overrides `e(View, RecyclerView.z_2.a_2)` and `h(DisplayMetrics)`. It calls `j(...)` for a duration and `action.b(dx, dy, i, time)`. None of these match RecyclerView's API, so the `@Override` annotations cannot bind and the snap logic is never reached. The body itself is sound. It reads `this.recyclerView` without a null check, which the doc comment requires callers to set first. It leaves the action alone when there is no layout manager. It takes the snap distances, sizes the duration from the longer axis, and updates only when the time is above zero. Speed per pixel is `PagerScrollConfig.baseDpiScale / densityDpi`.

I'm mapping each name to its LinearSmoothScroller counterpart: `onTargetFound(View, State, Action)`, `calculateSpeedPerPixel`, `calculateTimeForScrolling`, and `Action.update` with `mDecelerateInterpolator`. The local type becomes `RecyclerView.LayoutManager`. The real `onTargetFound` takes an extra `RecyclerView.State`. `update` takes the duration before the interpolator, so I can't copy the old argument order. Renaming keeps the behaviour and avoids rewriting a scroller from scratch. `PagingSmoothScroller` and the other call sites need the same mapping so everything compiles together. `PagingSmoothScroller` maps its duration helper to `calculateTimeForDeceleration`, while this one gets `calculateTimeForScrolling`. I'll keep each mapping as it is and not unify them here.

A test should confirm that a smooth scroll on PagerGridLayoutManager reaches `onTargetFound`. It should check that `update` receives dx, dy, the computed time and the decelerate interpolator in that order. It should check that the action is untouched when the layout manager is null or the time is zero. It should also check that at 240 dpi the speed matches the documented 90 / 240 = 0.375.